In GiftSelectionViewModel, the code that handles the gift-info response is hard to read. Before using selectedItems, items and requiredCount, it copies them into locals with meaningless names such as mutableStateList and mutableStateList2. The rest of the block then works through those aliases, so a reader has to keep translating which list is being cleared or filled. I want the response handling to refer to the real properties directly, so it is obvious which list each step rebuilds. The selection behaviour must stay exactly the same.

When the gift response arrives with non-null data, the handler stores the limits into maxCount, totalCount and stockCount, using -1 for a missing value. It then rebuilds selectedItems from excitationInfoList and items from giftInfoList. All of that already goes through the view model's own properties. The alias locals only rename them: mutableStateList points at selectedItems and mutableStateList2 points at items. They are the same object references, so clear and add on an alias act on the property itself. A requiredCount local also shadows this.requiredCount. I can't find any use of that local in the parts I'm touching, so I'll check the rest of the block before deleting it. If anything still reads requiredCount, it will resolve to the property instead, which is the same value.

The fix is to drop the three locals and call clear and add on selectedItems and items directly, at every site: the clear and add for selected items, the clear of items, and both giftInfoList loops. The first loop runs when a goods activity with a gift entity list is present, and the second runs in the fallback branch. I'm not adding a helper or changing the order of operations. The statusCode and enabledFlag resets stay where they are, after items is cleared. One thing to check is whether any lambda in the loops relies on a captured local for a reason, such as the property possibly being reassigned in the middle of the callback. The properties are presumably vals holding state lists, so that should not apply, but I'll confirm how they are declared.

Behaviour should be identical, and the existing tests should still pass as they are. A test that pins this down would feed a response containing both excitationInfoList and giftInfoList. It would assert that selectedItems and items are replaced rather than appended to, and that the limits default to -1 when absent.